Our view interfaces and their Javadoc refer to the single-argument callback type as `qi.l_2`, an unclear name. Elsewhere the same role is filled by Kotlin's `Function1`. Callback signatures and their docs should name Kotlin's `kotlin.jvm.functions.Function1` directly. Readers and implementers then see one consistent, recognizable function type across all views.

In TrackView the single-argument callbacks are already typed as `Function1`, and `loadRecordDetail` and the unblock method take raw `Function1`. The Javadoc still says "qi.l_2 pairs" and "raw qi.a_2 and qi.l_2", so it names a type the signatures no longer use. The sibling views (CommentView2, MessageView2, UserView, UserView2, PlaylistView) and implementations such as LikedPostsRepo and ProfileDuetRecordsActions are moving their `qi.l_2` parameters to the fully qualified `kotlin.jvm.functions.Function1`. That leaves TrackView's comments as the stale spot.

I only rewrite the two comments here. The stated rules stay the same: onError comes before onSuccess, and raw types carry unchecked type arguments. I leave `qi.a_2` as it is. It is a separate zero-argument type that this rename does not cover. Implementers of these interfaces must switch their overrides in step, or they will stop overriding. The existing casts inside the implementations, such as `(Function1) onError`, probably keep their ClassCastException behaviour. A compile of all implementers is the real check that the signatures still match.